Case 29 of ComposableLambdaSwitch still reaches for the ComposableSingletons$AppClosedFormStepKt singleton, even though the lambda body never uses it. I want that dead dependency gone from the switch so the closed-form-step singleton is no longer kept alive or referenced here for no reason. Drawing must not change.

In case 29, the code casts the composer and the changed int, then reads ComposableSingletons$AppClosedFormStepKt.INSTANCE into a local. It then checks (iIntValue29 & 3) against 2 and the composer's skipping state before drawing the icon. Nothing after that assignment reads the local. Its only effect is to force the singleton class to load and to keep the import in place. The sibling classes are being trimmed the same way: dead singleton reads in ComposableLambdaFunction's toast case, and unused imports. So the cleanest step is to drop the statement and the import together and leave the skip logic and the icon drawing as they are.

I can't delete the whole case, because it really draws something. Only the stray singleton read goes. I still need to search the project for other uses of ComposableSingletons$AppClosedFormStepKt, since other switch classes may also lose references to it. A test should check that case 29 still draws its icon when the skip test lets it through, and calls skipToGroupEnd when it does not.